The toolbar composable is called under several different names across screens (toolbar, Toolbar, ToolbarWithTitleRes). That makes call sites hard to read and hard to search. The air conditioning details toolbar, which carries action content, should call a single clearly named variant. Its behaviour and test tag must stay the same.

Today the air conditioning details screen calls ToolbarComposables.toolbar. It passes the modifier tagged "AirConditioningDetailsScreen_TOOLBAR", the title, a 0L color, the surface color, null, the onNavigateUp callback and a remembered ToolbarActionsContent lambda, followed by the composer and the flags 1575942 and 20. The problem is naming, not behaviour. The same toolbar entry point goes by several spellings, so nobody can tell at a glance which overload a screen uses. I am renaming the calls by what they pass. Screens that pass a trailing content lambda use ToolbarWithTitleAndContent. Those that pass null for it use ToolbarWithNavigation. This one supplies actions, so it gets the content variant.

Only the method name changes. The argument list, the default mask and the test tag stay exactly as they are, because tag lookups depend on that string. The other toolbar call sites move to the new names at the same time. Any remaining callers of the old names probably still need a sweep. A test should find the toolbar by its tag and check that the action items still render.